Car photos across the app, including the store listing, still load through an in-house image loader wrapper whose calls are inconsistent from screen to screen: placeholders are set and options applied under different method names. We want the store showcase list to load car photos through Glide like the other screens, keeping the placeholder image and still loading the bare object URL without the signed query, so image loading behaves the same everywhere.

In StoreShowAdapter's bind code, when car_pic_url is non-empty, I build an ImageOptions with setPlaceholderRes(R.mipmap.no_data__high_opacity). I strip everything from "?OSSAccessKeyId" onward, take ImageRequestBuilder2 from ImageLoader2.with(context), call apply(options), then load the URL into holder.carImage. The other adapters and the account screen use the same wrapper with different spellings for the same ideas: setPlaceholder, placeholder, apply, applyOptions, applyDefaultOptions. That inconsistency is the real problem, so I'm moving every call site to Glide's own types rather than patching the wrapper's method names.

Here I'll use a Glide RequestOptions with placeholder(...) for the same mipmap. I'll get a RequestManager from Glide.with(context), pass the options with setDefaultRequestOptions, and call load(...).into(holder.carImage), matching the sibling files. The StringUtil.isNotEmpty guard and the query-stripping split stay as they are. split can yield no elements, as for a URL that is exactly "?OSSAccessKeyId", so the length check matters. Once nothing in this file uses the three unnamed image imports, I'll drop them and import Glide, RequestManager and RequestOptions. One thing still needs a look: setDefaultRequestOptions changes defaults on the manager for that context, not on a single request, so other loads from the same context may inherit this placeholder. A test should pin down that a URL like "a.jpg?OSSAccessKeyId=k" loads "a.jpg", and that the placeholder shows before the image arrives.